On the continent map screen, when the user opens a country's states map from the list and then presses back, the sub-continent selector stops responding. Choosing a region such as Eastern Europe no longer reloads the map, even though the country list looks normal. Region filtering should keep working after any trip to the states map and back, because users often move between the two. I also want tests that cover this round trip and confirm that the tutorial tour on this screen points out the continent chooser and then the sub-continent selector.

In ContinentMapFragment, the view setup builds a spinner adapter, sets it on binding.subContinentSpin, and then creates spinnerListener lazily. The call to setOnItemSelectedListener sits inside the `if (spinnerListener == null)` block, so only the first spinner ever gets the listener. When the user goes to CountryMapFragment and comes back, the fragment instance survives but its view is rebuilt. The new binding has a fresh spinner, and spinnerListener is already non-null, so the block is skipped and nothing is attached. The comment claiming the listener is reused whenever the adapter is rebuilt is true for the object but not for attaching it.

The smallest correct fix is to keep creating the listener once and attach it unconditionally on every view build. I could also null the listener when the view is destroyed, or stop caching it. But the cached listener probably carries state the rest of the fragment relies on, so moving only the attach call is less risky. The restore of a saved subContinentCode selection runs after the listener is attached. That is the same order as on the first build, so any first-selection handling the listener already does should behave the same after returning. I'll update the comment to match.

The test should open Europe, tap the map icon on the DE row, choose menu_states_map, and assert that the screen is a CountryMapFragment. Then it presses back and checks that DE and FR are listed again. Last, it selects index 1 on sub_continent_spin and expects the page to load with 'Eastern Europe','151'. A second test triggers menu_tutorial and walks the popup windows, expecting "Choose the continent" followed by "Choose a sub-continent". That pins down the tour's coverage of this screen.